The RMB card shop screen no longer builds. It imports Graphics and Image from a com.game.ui.graphics package instead of the standard J2ME lcdui classes the rest of the menu code uses. It also reads a shop item array and calls a TextUtil method that the current game scene and text utility don't provide under those names. The screen should compile again and keep listing the hidden RMB shop cards and showing the selected card's wrapped description, as before.

Right now the card shop screen imports Graphics and Image from com.game.ui.graphics. It walks Midlet.instance.gameScene.shopItems and adds every item whose isHidden() is true to the cards vector. It also draws the selected card's info with TextUtil.drawTextBox. The neighbouring menu panels are being moved to javax.microedition.lcdui.Graphics and Image and to the game scene's current field names, for example players instead of factions and wujiangs instead of allGenerals. This screen has to follow the same pattern or it stays out of step with the classes it actually talks to. The array the game scene exposes for RMB cards is cardRmbShops, and the text helper that wraps a string into a box is drawWrappedText. A wrapper or alias could keep the old names working, but that would leave two vocabularies in one menu package, so I'm switching to the lcdui types and the real names directly.

Behaviour should stay the same. The loop still filters on isHidden(). It still uses the existing check for whether cards.size() is over 6. The detail view still passes the same position (150, 70+30+31) and box size (340 by 80) to the wrapping call. Before I rely on it, I should confirm that cardRmbShops holds ShopItem instances, because the draw code casts each element to ShopItem. I should also check that drawWrappedText takes the same argument order. A quick test should open the screen, check that only hidden items appear in the list, and check that the selected card's description wraps inside the box.